The audit-log conversion code in NIAuditLogCommandConverter carries casts that do nothing: resource IDs and resources are cast to NIResourceID and NIResource even though the arrays they come from already hold those types. This adds noise, probably sets off redundant-cast warnings, and makes the matching logic harder to read. Please drop these casts so the code stays behaviourally identical but reads cleanly and compiles without these warnings.

In the loops that build logInfoList, I match each report's resource ID against either resourceIDs[j] or resources[j].getID(). When there is no response, I log every entry with the exit code from getExitCode(null). Each of those spots casts to NIResourceID or NIResource. The casts are redundant only if resourceIDs is typed as NIResourceID[], resources as NIResource[], and getID() returns NIResourceID. I infer those types and still need to confirm them where the arrays are declared, since dropping a cast would fail to compile otherwise. With those types, the cast inside equals(...) changes nothing at runtime either, because equals takes an Object. Equality semantics stay the same.

I am leaving the (NIResult)reports[i] casts alone. The report array's declared type probably differs from NIResult, so that cast likely does real work, and changing it is a separate question. Because this is a pure cleanup, I don't expect any behaviour change. A test should still pin down the existing output for both cases: a matching report adds an entry built by createConfigCommandInfo with the report's exit code, and a missing response adds one entry per ID or resource built with getExitCode(null), for both the ID-based and resource-based paths. I should also scan for similar redundant casts elsewhere in the same change.